The TTS page cannot load or filter its voice list yet. It needs a type that holds the list the server returns, along with the distinct scenes and emotions found across those voices, so that the page's scene and emotion filters have options to show.

This file currently holds only safeTtsStr. That helper looks up a string resource through the shared app context and returns the fallback if anything throws. The new voice type, AGTimbreBaseBean, carries a scene string and an emotions string, but nothing wraps the server's list of voices, and nothing derives filter options from it. I am putting a small data class with a data list here, defaulting to empty so that a missing field still parses. Two computed properties derive the options on each read, so nothing is cached and nothing can go stale.

Scenes are single values: I drop blank ones and keep distinct values in first-seen order. Emotions arrive as one joined string per voice, so I split on "/", "、" or ",", trim each piece, drop empty ones and de-duplicate. A test should cover mixed separators, whitespace around pieces, empty emotion strings, blank scenes, and that the order of first appearance is kept. The filter UI and the code that loads the list probably still need updating to use this type.